The content router that picks which screen to draw for the current navigation marker is out of step with the rest of the app. It tests against marker types and screen functions that are not what the view model and the settings actions actually use. For example, the settings handler posts singletons such as Styles, TagFixer, Equalizer and Holidays. As a result, the router does not match the screens other code navigates to. I want every marker the app can post to open its intended screen again, in the same order and with the same data it carries.

The router reads the current `Marker` from `screenState` and walks a long if/else chain. Singleton markers are compared by value through `Z4.j_2.b` against `SomethingMarker.INSTANCE`. Data-carrying markers (section, search, schedule item, style, result, detail) are matched with `instanceof`, and their payload is passed to the matching composable. Each branch opens a composer group with a fixed key and closes it. Anything unmatched opens and closes an empty group and then throws `L4.d_2`. The logic is sound, but the names it tests against are wrong. `PlayerMarker`, `SettingsMarker`, `PlannerMarker`, `HelpMarker` and the rest use an `INSTANCE` field. The code that posts navigation messages uses different types with an `instance` field: `Styles.instance`, `TagFixer.instance`, `Equalizer.instance`, `Duplicates.instance`, `ArtistMerge.instance`, `Holidays.instance`, `SettingsScreen.instance`, `HelpAndInfo.instance`. So the router and its callers disagree about what a screen marker is.

I will point each branch at the marker type the rest of the app really uses. The now-playing check becomes `NowPlaying.instance`, held as a plain `Marker`. The section branch tests `SettingsSection`, the search-header branch tests `TabView`, the schedule item branch tests `OccasionKey`, the style branch tests `StyleView`, the result branch tests `SongList`, and the detail fallback tests `IdMarker`. Each remaining singleton maps to its counterpart as used elsewhere.

The screen functions need the same treatment. `ShowPlannerContent` is probably reached through `ui.QueueActions` now, not `HelpContent2`. The schedule screens are `showShabbatHolidays`, `showHolidays` and `showShiftList`, and each takes a `PlayerViewModel`, so I cast the view model there. The style screens are `StyleTrainingSection` and `StyleDetails`. The search header's content argument gets an explicit `Function2` cast so the overload resolves.

I considered adding an adapter that maps the old marker types onto the new ones, or rewriting the chain as a single `when` over a sealed hierarchy. I am doing neither. An adapter keeps two parallel vocabularies alive and invites drift. A restructure would change the group keys and the order of checks, and the composer relies on the keys passed to `a0` staying stable. So I keep every group key, every branch position and every flag value exactly as they are, and change only the type and function names. The two settings branches keep their difference: `Equalizer` passes false with flags 0 and 2, and `FullEqualizer` passes true with flags 48 and 0.

The payload fields deserve care. The search header now reads the title from `tab.title`, not `parent.title`. The detail screen receives `id`, not `item`. The schedule item still passes `key` through untouched. The fallback must still open and close its empty group before throwing, and it must only throw when the marker is not an `IdMarker`, so the group stack stays balanced. Order also matters, because the first match wins. A data marker that happens to be a subtype of an earlier singleton type would be caught early, so I should check the new hierarchy for that.

Around this file, the settings action handler already posts the new singletons. The planner content lives in `QueueActions`, and the holiday screens need restart blocks that call the renamed functions. The other call sites of the old marker names still need a sweep. A test should post each marker and assert which composable is drawn, including the payload passed for `SettingsSection`, `TabView`, `OccasionKey`, `StyleView`, `SongList` and `IdMarker`. It should also check the two settings flag pairs, and confirm that an unknown marker throws `L4.d_2` with the group stack balanced.